The single-work paper screen does not compile cleanly and is missing a piece it needs. Nothing in the fragment holds on to the save-to-library buttons below the paper header, the container for the library drawer, so code that shows or hides that panel has no reference to it. Logging a view-setting change requires a presentation mode, even though some callers only know the colour mode. The summary-panel setup also makes a coroutine call through an unclear extension on the view lifecycle scope. The screen should build and run with a reachable library panel, logging that accepts a missing presentation mode, and only standard lifecycle calls.

Today `SingleWorkFragment` finds and stores most of its views in the inflation block: the view-mode background, the toolbar shadow, the header through `HeaderController`, and the offline and render-error panels. The `library_panel` view is never looked up, so there is no field for it. `logViewSettingChange` takes a non-null `PDFViewCtrl.PagePresentationMode`. In the summary setup, `viewLifecycleOwner.lifecycleScope.d { }` is called with an empty block, and it is unclear what `d` refers to. The same kind of cleanup is going on in the related classes, where unclear calls become plain names such as `cachedIn`, `setCurrentItem`, `getTabAt` and `notifyDataSetChanged`.

For the library panel, I'll add a `lateinit` View property for the save-to-library buttons. I'll fill it right after `headerController` is built, using `findViewById` on `R.id.library_panel` with `!!`, the same pattern the neighbouring lookups use. A missing id then fails at inflation time and not later inside some click handler. I prefer a `lateinit` field to a nullable one because every other view here is handled that way. The panel is also guaranteed to exist once the view is created. The library pieces, such as `MultiPagerAdapter` with kind 0 reading `SingleWorkFragment.libraryItems`, probably want this container, so whatever toggles the drawer should use it. Those callers still need a look.

For logging, I'll make the presentation-mode parameter nullable so that a colour-only change can be recorded. The colour-mode `when` stays as it is. I still need to check how the presentation mode reaches `TrackingSWPViewSettings`: the tracking type and any mapping over the mode must accept null, or they need an explicit branch for it. I'll also check the callers that now pass null.

For the coroutine, the block is empty, so replacing the unclear `d` with `launchWhenStarted` changes no behaviour. It only ties the empty launch to the started state of the view lifecycle. Removing the call outright would also work, but keeping a standard call leaves the spot where summary work is meant to go. A test should inflate the fragment and assert that the library panel reference is set. It should also call `logViewSettingChange` with a colour mode and a null presentation mode and assert that `SWP_VIEW_SETTING_CHANGE` is recorded without a crash.